After scrolling a GIF category all the way to its last page and then opening an image category, the image grid loads its first page but never loads more on scroll, because stale GIF paging state makes it think it has already reached the end. Image categories should keep paging no matter which GIF list was read before.

In GifListFragment, image pages load into loadedItems and the adapter gets a ScrollEndListener. The adapter's end check probably reads the page info held in GIFApp's gif data, which the last GIF list set. Image responses carry no page count, so that shared state is never refreshed for them. If the GIF list before it ended with cur_page past pages, the image grid inherits that and stops. I could teach the adapter to tell image lists from GIF lists, but the simplest fix is to reset the shared gif data to a blank MainPojoGIF once an image page arrives, so the end check passes whatever came before.

The test in MainActivityTest should pin this down. Before it taps the first category and expects "Nature" with four images, it plants gif data as if a GIF category had been read to its end, with cur_page 3 and pages 2, parsed with Gson into MainPojoGIF. It then checks that the image grid still loads. Nothing else in the test needs to change beyond imports for GIFApp, MainPojoGIF and Gson.